After a failed level, the lives offer opens over the results when lives are low. It should close reliably every time, either with Back or with its close button. Today, once the offer has been dismissed with Back, it can reappear later with a close button that does nothing, and Back can act on the coins panel instead of the lives offer. Players can get stuck on the offer.

The block that reopens the lives offer re-enables buyLife5Button, buyLife20Button, buyLife100Button and the scene manager's lifeAddButton variants, but it never re-enables closeLivesAlertButton. So if anything disables that button, for example a Back-driven dismissal, the next time the offer opens the button stays dead. I'll re-enable it in the same place as the buy buttons, so that every opening restores it.

The Back handler has a related problem. When no life ad is open, it branches on coinsPanelOpen to decide whether to close the coins alert or take the other branch. That flag probably doesn't reliably say which panel is in front. When the lives offer is up over the results, Back can then go to the coins path. I'll branch on shopOpen instead, which probably tracks more directly whether the shop's coins panel is what's showing. The coins path itself, which clears coinsPanelOpen and disables closeCoinsAlertButton, stays as it is. I should still check other places that set shopOpen, to confirm it is cleared when the shop closes.

The test should cover both ways of dismissing across two failures in the same run. First close the offer with Back, then on the next failure close it with its button, and each time check that the results screen (117) comes back.